The bid-on-tender test launches the bid screen straight from an intent carrying a tender id. So it never proves that a user can actually reach a tender and bid on it through the app. Several neighbouring shop and info tests have the same weakness. For the main scenario, the test should follow the real path. A logged-in buyer opens the tendering company's shop page, switches to the tab listing its tenders, taps the tender row, fills the bid and submits it. The test should then confirm the bid is stored. The negative case, a bid without packing, can keep opening the screen directly.

Right now the test has a private `open(inviteId)` helper that builds `BidVipProjectDetailActivity` with Robolectric, passes `invite_tenders_id` and `type` "1" as extras, waits for the category text to contain 玉米, then fills in the company name and the other bid fields. Both tests call it. Because of this, the happy path never touches the screens a user goes through. If the shop page's tender list or its click wiring broke, the test would still pass. The same pattern of building activities directly shows up in the product-intent, tenders and article tests, and those are moving to navigation-based helpers at the same time.

I am splitting the helper in two. Launching stays with the caller, and the form-filling becomes `fill(activity)`, which takes an already-open activity. For the stored-bid test, the owner now also needs a shop named 金谷粮行, because the buyer has to find it. The buyer then calls `shopPage("金谷粮行")` and waits until the decor view shows the shop name. Next the test sets the `viewpager` to item 1, the second tab, which probably lists the shop's tenders. It waits for the row text 数量：300, clicks that row, and picks up the started activity with `next(shop, BidVipProjectDetailActivity.class)`.

Keying on the quantity text is deliberate. The invite is created with 300, and I assume the row renders it with exactly that prefix; I should check the adapter. The invite id is no longer needed in this test, so I drop the variable. The rest of the flow does not change: picking the packing type and payment time through dialogs, submitting, and asserting on the stored record.

The packing-missing test is about validation, not navigation. There I use the base class's `screen(...)` with the same extras, so that test stays fast and focused, and it still asserts that nothing lands in `competition`. The imports need updating: `ViewPager`, `View` and `ShopDetailActivity` come in, while `Robolectric` and `RuntimeEnvironment` go out. `Intent` stays because `screen` still takes one.

What the test must pin down is that the tender shows up under the shop's second tab, and that tapping it lands on the bid screen with the right tender loaded. The 玉米 wait inside `fill` covers the second part. Idling on visible text rather than fixed delays keeps it stable while the lists load from the server.